Fix inconsistent or misspelled identifiers in the card-dealing code. In the class handling move actions, the private helper that resolves a card definition is named with a lowercase "for", which breaks the usual camel-case style of the surrounding code. Elsewhere there are similar typos, such as "avialable". These make the code harder to read and search. Behaviour should stay exactly the same.

In MoveAction, the private method getCardsforDefn takes a deal context, a seat, a card definition token and the cards already used, and returns the matching DealtCards. It is called in two places. One is the loop that splits the definition string on "-" and collects cards for each token. The other is the fallback in the move logic, which asks for one extra "??" card from the destination seat, excluding destCards. The lowercase "for" is only a naming slip, so I rename it to getCardsForDefn and update both call sites. The method is private, so no other class can depend on the old name and nothing outside the file has to change.

The same cleanup probably belongs in other files, for example the misspelled avialableCards in OptionSelector, including its javadoc @param. The rename must not touch any logic: the arguments passed, the order of the calls and the use of destCards as the exclusion list all stay as they are. No new test is needed. The existing tests for move actions and option selection should pass unchanged, and a compile check confirms no reference is left behind.